The private helper that checks whether a player's name appears in a block's Members or Admins list has a different name in each procedure. Here it is listHasName; elsewhere it is isListed, listsName, hasName or listed. That makes the permission checks hard to find and compare across files. Give the helper one name everywhere, without changing who is allowed through.

In this procedure, the guard near the top reads the Name, Members and Admins strings from the block data. It lets the player through if both lists are empty, if the player has permission level 2, or if `listHasName` finds the player's display name in either list. `listHasName` splits the list on runs of characters outside A-Za-z0-9_ and compares each part for equality. The sibling procedures do the same job under other names. So I want a single name, `containsName`, in every file, including this one.

This is a rename only. I will change the helper declaration and both call sites in the guard, and keep the body. The other procedures get the same rename. I am deliberately not merging the implementations: some use a regex with lookarounds, two use an indexOf loop, and the sound block's version returns true early for an empty name. Those behaviours probably differ, and that needs its own look, not a silent change here. A test should confirm behaviour is unchanged: a listed member or admin still passes, an unlisted name still gets the "not a member" message, and a name that is only a substring of a listed name is still rejected.